The popups built on BasePopupWindow (the city, demand, video, product and search-select popups among them) no longer get their content view. They probably show up empty or fail on bound views, and they need to show their layouts and behave as before.

Today each popup overrides onCreateContentView and relies on the base class calling it from inside super(context). With the version of BasePopupWindow we now build against, that hook is probably no longer called, and may no longer exist to override. So the layout is never inflated and ButterKnife never binds fl, tvTitle and the rest. The fix is to call setContentView(onCreateContentView()) as the first statement after super(context) in every constructor. Each method then stays a plain method without @Override. I also need to adjust the comments that describe the old timing, such as the one in CitySelectPopup.

This shift in timing matters for CityPopup. Field initializers run after super() returns, so listener2 used to be null inside onCreateContentView. That is why the constructor attached it a second time. Now onCreateContentView runs after field initialization, so listener2 would be live there. It would then fire while the constructor sets the initial checks and rebuild the title. I will attach it only at the end of the constructor. A test should check that opening the popup shows the initial labels as the title, and that a user toggle afterwards updates it.